Our callback classes return m3.w_2.a, an unclear alias, where they mean Kotlin's unit value. SeekAction and the many other y3.a_2/y3.e_2 implementations should return the standard kotlin.Unit.INSTANCE instead, so intent is readable and every callback returns one consistent value.

SeekAction.b() switches on kind. In the backward branch it negates offsetMillis (the comment notes Long.MIN_VALUE stays negative after negation) and calls PlayerScreenKt.seekBy. The default branch seeks by offsetMillis directly. Both branches end by returning m3.w_2.a. That name says nothing about what the value is. Callers of these function-like interfaces probably just want a unit result, so returning kotlin.Unit.INSTANCE states that directly. I leave the seek logic and the negation edge case exactly as they are.

I could wrap m3.w_2.a in a local alias, but a wrapper would keep the unclear type around. Importing kotlin.Unit and returning Unit.INSTANCE is simpler, and it matches how the other actions, such as ZoomApplyAction, ExpandAction, PagerIndexIncrement's local unit variable and the composable render wrappers, are being updated. Any caller that compares the result to m3.w_2.a still needs a look. A test should confirm that both branches still call seekBy with the right offset and return Unit.INSTANCE.